When a world is saved and loaded while a village piece such as the windmill is only partly drawn, the piece can come back at a different height or be placed twice, with an extra villager and duplicate chests. The windmill should keep the height it settled on through a save and reload. It should also fill in its village details like the stock pieces do, and face its door the way the piece faces. Pieces in older saves must still load.

Today the windmill constructor stores the facing and the bounding box and sets averageGroundLevel to -1, but never hands villagePiece and componentType to the parent, so whatever the village piece sets up from the start piece is left unset. averageGroundLevel is not written to the piece's NBT either. The host draws a piece chunk by chunk and measures the ground only while that value is still -1. A piece read back from a save between two chunks therefore starts again at -1, measures the ground again in a later chunk where the ground may be higher, and moves the structure, so the villager and chests end up placed a second time.

My fix is to call super(villagePiece, componentType) and to save the level under a "GroundLevel" key in func_143012_a and read it back in func_143011_b. Both overrides call super first so the parent's fields still get stored. I read the key only when func_74764_b says it exists, so pieces from older saves keep -1 and measure the ground as before, instead of silently getting 0. The door call at 10, 17, 4 passes a bare 2. I want to pass func_151555_a(Blocks.field_150466_ao, 2) instead, which probably turns that into door metadata that follows the piece's facing. The greenhouse needs the same constructor, saved level and door changes, the recycling center the saved level and door changes, and the restaurant and park the constructor change.

The test should draw each piece chunk by chunk over ground that rises beyond the first chunk, and read the piece back through its own write and read methods after every chunk. It should then check that the piece is placed only once, with exactly one villager and one set of chests.